The scene-exam bill form has several stale-state problems. Picking a material that has no group under the basic classification standard throws an error instead of leaving the category empty. Changing the supplier keeps the previous supplier's contact name, mobile and email when the new supplier has no default contact. Deleting inspection entries leaves earlier judger selections cached. The form should clear these values so users never see or save data that belongs to a different selection.

When the material changes on a row, the code queries bd_materialgroupdetail for the group under standard JBFLBZ and calls getLong on the result with no null check. A material with no group there, such as a fresh "M9", gives a null result and an exception. I want the category set to null on that row and the handler to break early, which matches how clearing the material already leaves the category empty. Inventing a fallback group would be wrong. On supplier change, the contact fields are filled only when entry_link has a default row, so otherwise the old values stay. Clearing supplierlinkman, supplierlinkmobile and supplierlinkemail first, then filling them from the default contact, covers both cases. Clearing them only in an else branch would miss the case where entry_link is non-empty but has no default.

For inspection entries, buildInspectEntry rebuilds the grid but leaves the "curjudger" page-cache key set, and the auditdeleteentry path never resets beforeDeleteJudgerSet. I'll remove the cache key inside buildInspectEntry so every rebuild starts clean, and clear the set after the delete-entry rebuild. The tests should cover these: setting a supplier with no default contact leaves supplierlinkman null, and setting a material with no group entry leaves the category null instead of throwing.